The request classes' parseData overrides name their parameters t and item. This makes the XML parsing hard to read, especially where a local MessageItem has to be called item2 to avoid a clash. QuickCZRequest should use descriptive names for the parsed result object and the response, matching the other request classes being tidied. Parsing behaviour must stay exactly the same.

In QuickCZRequest.parseData, the QuickCZInfo being filled is called t and the IResponseItem is called item. The method reads the string from item.getResultData() and pulls through the XML. At each start tag it assigns code, account, phone, password and msg with nextText. The names say nothing about their roles. Elsewhere "item" also means an XML element, so the same word carries two meanings. I'm renaming t to result and item to response. I'm doing the same across the sibling requests, ChangePsw, FindPsw, RequestLoadBusiness and RequestMessage, so every parseData override reads alike. This is purely a rename of parameters inside one method body, so the override signature and types stay the same.

Nothing about control flow changes. The Integer.valueOf on code still throws on non-numeric text and leaves the later fields unset, as the existing comment says. The instanceof String guard still skips non-string responses. I only need every reference within the method body renamed, with none left pointing at a stale name. A compile check should catch any that are missed. A test could feed a sample XML with all five fields and confirm that the QuickCZInfo is filled the same as before.